Converting dp values to pixels is spread across two spellings of the same helper, `dpToPx` and `dp2px`, both on `DensityUtils`. The loading dialog, message dialog, exchange dialog, base activity overlay and task badge animation should all go through the one shared dp-to-pixel helper the project keeps. Sizes must stay the same: the 16dp margin, 4dp corner radius and 150dp box.

`LoadingDialogManager` builds the app's single loading dialog by hand. It adds a text view under the spinner with a 16dp top margin, sets a 4dp radius on a transparent `CardView`, and after setup changes the inner `RelativeLayout` to a 150dp square. Every one of those sizes goes through `DensityUtils.dpToPx(context, …)`. Elsewhere, `ExchangeSubmitDialog` and `TaskFragment` call `DensityUtils.dp2px` for the same job. Keeping two names for one conversion invites drift, so I'm pointing every caller at `TimeUtil.dpToPx`. The class name is unclear for a density helper, but it is where the shared conversion lives.

I'm not keeping `DensityUtils` as a forwarding alias, because that would leave the split in place. In this file the swap is mechanical: the import plus four call sites, with the same arguments. `setMargins` and the layout-param width and height need an int, and `setRadius` takes a float that accepts the int. So `TimeUtil.dpToPx` must take `(Context, float)` and return an int. It should also round the way the old helpers did, which still needs a look, or the 150dp box and margins could shift by a pixel on some densities. Once no callers remain, `DensityUtils` can probably go. A test should pin `dpToPx` results at a few densities against the old values, and check that the dialog's inner layout ends up 150dp square.